The signal runtime logged when debug signal timing is on always comes out at or near zero, because it is measured across nothing. It should report how long a signal's collection actually took, counted from when the collection task was created, so the timing log means something.

In the kind 13 branch of DispatchTask's run method, I see `start` read from `runtime.clock.now()` and then `elapsed` computed by reading the clock again straight away. Nothing happens between the two reads, so the "Signal runtime (ms)" line under `DebugSwitches.SIGNAL_TIMING` reports essentially zero every time. The task is built when signal collection starts, so the natural reference point is the moment the kind 13 constructor runs. I'll capture `AdsRuntime.current.clock.now()` there into a private long field and subtract it in run. Taking a start time inside run wouldn't work, because run is when the measurement ends.

Capturing at construction means the elapsed value also counts any time the task waits in a queue. That fits the intent of measuring from when collection began. The field only matters for kind 13, and other constructors leave it at zero, which is harmless because only that branch reads it. The constructor now depends on `AdsRuntime.current` being set, which I should probably confirm holds wherever these tasks are built. A test should use a controllable clock, advance it between building the task and running it, and check that the logged elapsed equals the advance.